This shared function doesn't compile against the generated proto types it uses. It refers to the promo provider, growth promotion and system health message types as nested members, such as PromoProvider.GetPromosResponse.Promotion, Promotion.ClearcutEvent and SystemHealthProto.SystemHealthMetric. Those types exist as separate top-level classes whose names carry the dollar-separated path, so the references don't resolve. The file should name the types the way they are actually declared, as the neighbouring growthkit storage and predicate classes are doing, so the module builds again. Runtime behaviour must stay exactly the same.

The file is one Function whose behaviour depends on a case id. Several branches touch proto messages. One walks a collection of promotions and checks each success event against the processor's success rule predicates. One builds a bundle of eval results and compares a requested promo id with the key from the promotion's promo identification. Two append SQL WHERE clauses for clearcut and visual element events, joined with " OR " and closed with "))". One copies a system health metric into a MetricSnapshot. Every one of these refers to the message types through dotted nested paths off PromoProvider, Promotion and SystemHealthProto.

The cause is simple. The generated message classes are declared as top-level types with names like PromoProvider$GetPromosResponse$Promotion, PromoProvider$PromoIdentification, Promotion$ClearcutEvent, Promotion$VisualElementEvent, Promotion$SuccessRule$SuccessEvent and SystemHealthProto$SystemHealthMetric. The dotted forms point at nested classes that the compiler can't find. The neighbouring PromotionKeysHelper and VisualElementSuccessRulePredicate are being moved to the same top-level names, so I'll follow that. I'll import each type directly and replace every cast, local declaration, generic argument and DEFAULT_INSTANCE access with the dollar-named type.

I won't convert every dotted reference mechanically. The right form depends on how each type is actually declared. ClearcutTriggeringRulePredicate goes the other way, from SystemJobService$Api31Impl to SystemJobService.Api31Impl, because that one really is a nested class. This file already calls SystemJobService.Api31Impl.of in dotted form, so I'll leave it. The same applies to EventProcessor.ProcessingContext and StartupMeasure.StartupCallbacks. Promotion.SuccessRule, read from promotion.successRule_, also keeps its dotted form here. I'll keep the plain Promotion import for it, but whether SuccessRule is really nested still needs a look. If it isn't, that reference needs the same fix. I'll avoid wildcard imports or aliasing tricks and import each type explicitly.

The casts are the spots to watch. The promotion loop casts obj to a Collection of the promotion type. The success event comes out of a raw iterator and is cast. The clearcut and visual element events come out of this.first cast to Iterator, and the system health metric is cast on assignment. These are unchecked or downcasts, so a wrong name shows up as a compile error, not a silent change. Each cast names the same runtime class as before, so no ClassCastException behaviour changes. The null fallbacks to DEFAULT_INSTANCE for promotion_ and promoId_ keep their logic and only change how the type is spelled.

Beyond this file, other growthkit classes that name these protos in dotted form need the same treatment. The storage helper and the visual element success predicate are already covered. SqliteClearcutEventsStore.appendWherePart and SqliteVisualElementEventsStore.appendWherePart probably declare their parameters with the dollar-named types too, and I still need to check that. SystemJobService.Api31Impl.of has to accept PromoProvider$PromoIdentification, and MetricSnapshot.systemHealthMetric_ has to be typed as SystemHealthProto$SystemHealthMetric for the assignment to compile. Both need checking.

The main check is that the module compiles. Past that, a test should pin down behaviour across the touched cases. The promotion loop should always return TRUE whether anything matched or not. The bundle branch should pick the eval result whose promo id key equals the requested id, and should handle a missing promotion or promo id through the default instances. The SQL branches should produce the account clause, each event's where part joined by " OR ", and the closing "))" for both clearcut and visual element events. The metric branch should set the metric and bit 0 (mask 1) of bitField0_.